Several operations on SMB (Samba) shares misbehave. Downloading a remote file into a caller's output stream reports success but writes nothing, so anything built on it gets empty data. Existence checks for files and folders give wrong answers. Resumed transfers that read a remote file from an offset start again at the beginning, which corrupts or duplicates data. These three should work: stream the file's real contents, report existence correctly, and begin reading at the already-transferred position.

Today `downloadFileToStream` is only a stub that returns true, so callers think the download succeeded while the output stream stays empty. `exists` passes `getSmbPath()` to the disk share's `folderExists`/`fileExists`. On `ShareFile` that method builds a full UNC path from host, share name and path. The `DiskShare` calls expect a path relative to the share, so the checks ask about the wrong path. The reader setup assigns `smartPath.getInputStream()` to `br.inputStream` and ignores `transmitSize`, so a resumed transfer reads from byte zero.

For the download I log in first if `mShareClient` is null. Then I build a `ShareFile` from `getUrl(remoteFileFullName)` with the session's `AuthenticationContext`. That reuses the session and share that `ShareClient` caches per host and context, instead of opening a new connection. I copy the stream in 8192-byte chunks and close the input in a finally block. `ShareFile.build` returns null when the share cannot be reached, so the `getInputStream()` call can throw. I catch any exception, log it and return false, so callers see a real failure instead of a false success. For `exists` I switch to the share-relative path the `ShareFile` keeps. For resume I skip `transmitSize` bytes on the input stream when it is not null. An `IOException` there is only printed.

One thing still needs a look: `InputStream.skip` may skip fewer bytes than asked, and its return value goes unchecked. Tests should cover a download whose bytes match the remote file, false on an unreachable share, `exists` for a present file, a present folder and a missing path, and a reader opened with a nonzero `transmitSize` whose first byte is the one at that offset.